Tests for the home and practice tabs cannot cover the flows that go through a rewarded ad. Tapping a menu such as 模拟测试, 错题本 or 资讯, or a category row once its free use is spent, should show an ad before the next screen opens. The test driver has no way to start the ad SDK with real ids or to step through an ad. We want tests to confirm that the ad shows before anything opens, and to see what opens once the ad ends.

Today the driver's per-process reset clears the ad ids with AdConfig.setAdAppId, setSplashCodeId and setVideoCodeId set to empty. It never initialises the SDK itself, so any ad state left in AdSdkManager from an earlier test carries over. I want the reset to also call AdSdkManager.init, with a TTAdSdk.Callback that does nothing, so every test starts from an SDK built on empty ids. Then a test that never asks for ads behaves the same no matter which test ran before it.

For tests that do need the ad, I am adding a startAdSdk helper. It sets the app id and video code id to the values the app server's config hands out, mirroring what the launcher does, and then initialises the SDK. Its fail callback throws an AssertionError, so a broken SDK setup makes the test fail loudly rather than quietly skipping the ad.

I am also adding afterAd, which taps a view by its text and checks two things. A dialog must be showing whose texts contain "广告\n\n点击跳过", and no activity may have started yet. If a dialog shows without that text, or an activity has already started, it throws an AssertionError naming the tapped text. It then waits until an activity has been started and returns that Intent, so callers can assert on the target class and on extras such as Type, sub and subType.

Tests should pin down three things: the ad comes before navigation, the intent extras for each menu are correct, and 资讯 opens directly until funcZixun is marked used.